Background work in this view model, and in similar places, goes through a project-specific scheduler holder instead of the standard coroutine dispatchers. Callers should depend on the standard IO dispatcher directly. That lets the custom holder be dropped and keeps threading consistent across view models and workers.

In TemplateListViewModel the template flow emits into mutableItems, prints errors in catch, and moves its upstream work onto SchedulerHolder.backgroundDispatcher through flowOn before it is collected. The holder is an in-house indirection. Other call sites reach it under different member names: TemplateTagViewModel uses SchedulerHolder.background and LocalPushWorker uses backgroundScheduler. That inconsistency is part of why I want to stop depending on it. Here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to flowOn. Collection, emission and error handling stay exactly as they are.

The work is repository access, so IO fits. It is probably what the holder resolved to anyway, though I should confirm that. The same replacement has to happen in the tag view model and the push worker. Whatever else still references SchedulerHolder needs a look before the holder can be removed. Since a hard-coded dispatcher is harder to swap in tests, a test should at least check that items from the repository still reach the exposed state and that an upstream error is caught rather than crashing.